When one ad worker loads an ad and reports it ready, that same ad also goes into the position cache, and into the share pool if the position shares. A second worker for the same or a sharing position can then be handed the very ad the first worker is about to show. Each worker should keep the ad it reported. Only the other ads a load brought in should be cached, and only for positions with the cache turned on. Otherwise one page can take another page's ad, and the first page ends up showing nothing or a duplicate.

Today a worker that finishes loading keeps its winning loader as current, and that same loader also lands in the position cache. The existing cache test relies on this. It asserts that pos_a's current loader is the one peekLoader returns for pos_a. A later worker on pos_a is then served that loader, and a worker on pos_a is also served pos_b's current loader out of the type 7 share pool. Both first workers are still alive and still believe they hold a ready ad. This is the defect: a loader ends up owned by two workers at once.

The cause is where the caching happens. The loaded and reported loader is pushed into the pools as soon as it succeeds, instead of the pools getting only what the worker does not keep. What I want is for the worker to keep its best ad, and for the layer's other successfully loaded ads to go to the position cache. For a sharing position they also go to the share pool of its type. A position without enableCache should put nothing in the cache at all. I could instead leave the loader in the cache and mark it taken when served. But then two owners would still point at the same loader, and every reader of the pools would need to check that mark. It is simpler to never let a held loader into a pool.

To test this, each position needs two ads of different eCPM, so that there is something left over to cache. pos_a gets a_hi and a_lo, pos_b gets b_hi and b_lo with openShare, and pos_h gets h_hi and h_lo with the high-eCPM pool on. I add a pos_off of another type with no cache flag. The test should pin down several things. The worker's current loader is the higher one, and the lower one sits in the position cache. pos_b's lower one is in the share pool. A new pos_a worker gets b_lo, because its eCPM of 7 beats a_lo's 5, and the next pos_a worker gets a_lo. The first pos_a worker is still ready with aHi, and showing it marks aHi as transfer-shown. b is still ready after giving up b_lo. pos_off caches nothing. For pos_h, on an equal eCPM the high-eCPM pool's loader wins over the position cache. That loader is not h's current one, and the position cache for pos_h holds h_lo.

Now that every class needs a config server, starting one inside each test and stopping it at the end is fragile. If an assertion fails, the stop is skipped. So I move the server into a static field started in @BeforeClass and stopped in @AfterClass through AdTestSupport.stop. I do the same in the report tracker, failure and cache monitor tests.

That move affects the other tests. The failure test builds fresh SceneAdParams from the server host after its null init. It should instead save AdCoreSdk.getSceneParams() and restore those. The global config, with its close list, is probably fetched at start-up rather than by the test's own loads, so that comment needs updating. The cache monitor test sets the started flag by reflection and injects a global config through Gson. Both should probably go, with the global config served by the class's server instead. Its positions also need a second ad each, so that something is actually cached. How the test application wires the server at start-up still needs a look in AdTestSupport.

The remaining edge cases are these. A worker that is transferring its cache must not lose readiness. The high-eCPM pool fill is asynchronous, so the test has to await peekHighEcpmLoader("8") before it compares loaders. Also, shared static pools across tests in one class mean each position id should stay specific to its test.